The search-picker launches in AddcustomerTranSferActivity and the related OH screens pass bare strings like "3" and "1,3" as the office type and attribute. Readers cannot tell what they mean, and a typo goes unnoticed. These arguments should use named values so their meaning is explicit and consistent across screens.

In AddcustomerTranSferActivity, the click handler opens UIHelper.showSearchDeptUser with a SearchDepartmentUserBean built with setType("3") and setAttribute("3"). The other screens follow the same pattern. Going by those call sites, type "2" picks offices and "3" picks users. The attributes map "1" to OH, "2" to SH and "3" to linkage, sometimes joined with commas. Nothing at the call site says this. I'll use the OfficeDataType and OfficeDataAttribute holders in com.cyleto.erp.inter and import them here. I'm keeping them as string constants, not enums, because the beans take strings and other places build composites like OH plus "," plus LINKAGE.

The key requirement is that the values sent stay exactly the same. OfficeDataType.user has to be "3" and OfficeDataAttribute.OFFICE_TYPE_LINKAGE has to be "3". If either mapping is wrong, the picker silently filters to the wrong set. The other screens need the same substitution. A test should check each constant's string value and that the bean built here still carries type "3" and attribute "3".